The PayPal entry activity is wired to an unclear set of wrapper types under `unnamed` rather than to the Braintree SDK that the rest of the payment code uses. This covers the configuration listener, the nonce callback, the cancel listener and the device-data fetch. Those wrappers are going away as the Braintree helpers move onto the SDK directly, so this activity needs to use the SDK's own listener interfaces and its device-data collection. The visible behaviour must not change: the collected device data is still stored for later nonce verification, and cancellation still leaves the activity open when the authorization state is "2".

Today PayPalActivity implements BraintreeListener, BraintreeErrorListener, BraintreeCallback and BraintreeCancelListener, all imported from `unnamed`. In onConfigurationFetched it receives a BraintreeConfiguration and calls fetchGooglePayPalCode on braintreeUtils.braintreeFragment with a ResponseCallback<String>, storing the response in `data`. Cancellation comes in through onBraintreeCancelled(requestCode). The helper class alongside it is already moving to DataCollector.collectDeviceData and PayPal.requestBillingAgreement / requestOneTimePayment, and AuthorizationResponseCallback now implements BraintreeResponseListener<String>. If this activity keeps the old imports, it stays bound to wrappers that are being dropped.

I'll point each role at the SDK type it mirrors. ConfigurationListener replaces BraintreeListener, and its callback takes com.braintreepayments.api.models.Configuration. PaymentMethodNonceCreatedListener replaces BraintreeCallback. The SDK's BraintreeErrorListener and BraintreeCancelListener replace the unnamed ones. The device-data call becomes DataCollector.collectDeviceData(fragment, BraintreeResponseListener<String>). The SDK's cancel callback is onCancel(requestCode), so the override is renamed and its body stays as it is. I could leave a thin adapter in place, but the sibling files have already dropped theirs, and one adapter kept for a single activity would just be dead indirection. The fragment attaches listeners by their SDK interfaces, so this activity also has to implement those interfaces directly for the callbacks to reach it at all.

Edge cases: `data` has to stay null until the device-data response arrives, as the KDoc says, so a nonce that arrives earlier is verified with a null payment token, exactly as before. The nonce-created and error overrides need a check that their signatures match the SDK interfaces, PaymentMethodNonce and Exception. A test should confirm three things: onConfigurationFetched stores the collected string in `data`; onCancel finishes the activity only when authorizationState isn't "2"; and with the fragment attached, the activity actually receives nonce, error and cancel events.